When a signed-in user opens Mock Tests to join a coaching, the name field, labelled as coming from the Google account, is filled with the account's uid instead of the person's name. It should start with the Google account's display name, still editable, so coaches see real names.

In the Mock Tests join flow, the "Aapka naam (Google account se, badal sakte hain)" text field currently seems to be seeded from the uid. The existing MockTest case hides this because it types "Ravi Kumar" into the field before joining. The cause is probably that only the uid reaches this screen, not the display name. The NetworkTest local tokens move from "local:u1:0" to "local:u1:0:Asha", so the name probably needs to travel with the signed-in identity and the local token format. Reading it from the account in one place seems better than having each screen look it up. Any other code that builds or parses these tokens still needs a look.

Accounts without a display name still need a sensible default, probably an empty field rather than the uid. In MockTest, signIn should accept a name. The test should sign in as "Ravi Kumar" and check that the field already reads "Ravi Kumar" before anything is typed. It should then join with coaching code AB12 and check that the name editor can still change the name afterwards.